The appointment booking screens call their schedule and time mapping through a wrapper object, BookableTimesMapper. This makes the call sites clumsy and out of step with the rest of the booking code, which uses plain helper functions. The fragment and view model should call the mapping helpers directly, and the times sheet and booking flow must behave exactly as they do now.

Today the fragment uses BookableTimesMapper in two places. When it builds the times bottom sheet, it formats item.bookableTimes through it. In onScheduleItemClick, it fills scheduleItem.bookableTimes from it. The view model uses the same object to turn the bookable-times response into schedule items. The mapping now lives in appointment.mapping as top-level functions, so the object goes away. In the fragment I import formatTimes and toTimes directly. formatTimes is called as an extension on the bookable-times list. toTimes stays a plain function that takes the ScheduleItem, because it reads the whole item and not just one collection.

The view model moves to the same style at the same time, using toScheduleItems on the response and fillDateRange on the map. Some parameters are renamed along with it, such as allStaffList, and staffFilterEnabled gives way to isApptStartByBookTime. These need a check at every caller. The fragment's behaviour must not change. A single bookable time still books directly in full-screen mode, and more than one time or none still opens the sheet. A test should check that formatTimes returns the same strings as before, including for an empty list, and that toTimes fills the same times on a schedule item.